RechargeRecordViewModel, the screen that lists a user's wallet recharge records, is hard to read and maintain. Its RecyclerView binding, adapter and the callbacks in its network request use short, unclear type names (c, a, avb, auv, axl, axm, and a one-letter disposable type), so nobody can tell at a glance what each piece is. Sibling view models such as MyStudentViewModel already use the libraries' readable names for the item binding. I want this view model brought in line and written against the real library types, with loading, paging and error handling behaving exactly as they do today.

Right now getYiWalletRechargeRecord builds the MusicApiService client and calls YiWalletRechargeRecord with a token read from axm.getInstance().getString("token"), the current page and a page size of 10. It composes three transformers from axl: lifecycle binding, thread scheduling and exception conversion. It then subscribes with three anonymous objects: an avb for success, an avb typed on ResponseThrowable for errors, and an auv for completion. The doOnSubscribe hook is an empty avb over io.reactivex.disposables.b. The item binding is a c built with c.of(2, R.layout.item_mine_recharge_record), and the adapter is a me.tatarka.bindingcollectionadapter2.a.

None of this is wrong at runtime. The problem is that the names say nothing. From the call shapes, the signatures and the packages, avb is an RxJava Consumer, auv is an Action, io.reactivex.disposables.b is Disposable, c is ItemBinding and a is BindingRecyclerViewAdapter. axl looks like mvvmhabit's RxUtils and axm like its SpUtils. I will use the real names: Consumer, Action, Disposable, ItemBinding, BindingRecyclerViewAdapter, RxUtils and SpUtils. Before I commit, I still need to confirm that each of these resolves to a class whose methods match the ones now called. That means getInstance().getString, bindToLifecycle(getLifecycleProvider()), schedulersTransformer() and exceptionTransformer().

I could also turn the anonymous classes into lambdas, since Consumer and Action are single-method interfaces. I am keeping them as anonymous classes. That keeps the scope to a pure rename and leaves the comments about the isOk path and error-versus-completion ordering where they are. It also matches the shape used in MyStudentViewModel, LivingProfitViewModel and MyFansViewModel, which get the same treatment. For the same reason the fully qualified forms stay fully qualified. The adapter is written as me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter and the disposable as io.reactivex.disposables.Disposable, rather than adding imports. MusicApiService stays under its current package, because moving it is a separate change.

There are edge cases to keep unchanged. The error consumer stays typed on ResponseThrowable and still depends on the exception transformer to convert errors to that type. The error path still flips uiEvents.errorEvent and prints the stack trace. The completion Action still runs only after a successful stream, never after an error. The token key stays "token" and the page size stays 10. In LivingProfitViewModel the error consumer is passed through a raw cast, (avb), which becomes (Consumer). I am keeping that cast as it is rather than tidying it here.

The other view models need the same import swap and renames, as do the further files in the same module. If any one of them keeps importing the old names while others stop, the build could break or the two styles could drift apart. It is probably worth searching the module for any remaining uses of avb, auv, axl and axm once I'm done, so nothing is left half-converted.

For tests, the main check is that the module compiles with the new imports. Behaviourally, a test with a stubbed MusicApiService should pin a few things down. YiWalletRechargeRecord should receive the stored token, the current page and 10. A response that is not ok should leave items untouched. An error should toggle uiEvents.errorEvent exactly once and should not run the completion action. The item binding should still use variable id 2 with the item_mine_recharge_record layout.